The start-screen test only checks that the drawer layout exists. It never checks that the navigation drawer actually opens when the home/up button is pressed, or that it closes again after the user picks a screen from it. A regression in either behaviour would pass unnoticed. The test should open the drawer through the home action, confirm the drawer is visible at the start edge, and, after each drawer row has been visited, confirm the drawer is no longer visible before back navigation is checked.

Today the test in StartScreensTest starts the activity and asserts only that R.id.drawer_layout can be found. It then calls the harness helper drawer(row) for each entry in the screens array and checks which fragment is shown. Nothing asserts the drawer's open or closed state. So the home-button toggle and the close-after-selection behaviour are untested. I want to cast the view to DrawerLayout and trigger the real path a user takes. That means calling activity.onOptionsItemSelected with a RoboMenuItem whose id is android.R.id.home.

The snag is that DrawerLayout opens and closes through a ViewDragHelper animation, and that animation only moves forward as the view is drawn. If I assert straight after the call, isDrawerVisible may still report the drawer in its old position. So I'm adding a small helper that renders the decor view into an ARGB_8888 bitmap-backed Canvas 20 times, calling the existing wait(50) before each draw so the animation clock moves. An alternative would be to assert isDrawerOpen, or to call openDrawer directly. But openDrawer skips the toggle I want to cover, and isDrawerOpen depends on the same animation finishing anyway. I use isDrawerVisible(Gravity.START) because it reflects where the drawer actually sits on screen.

The bitmap needs a non-zero width and height, so this relies on the decor view having been laid out by the time start(null) returns. That probably holds, but it needs a look. After the loop over the drawer rows, I draw frames again and assert the drawer is not visible, which pins down that selecting a row closes it. The existing back-press check that LanguageFragment is shown stays as it is. The new imports are Bitmap, Canvas, DrawerLayout, Gravity and RoboMenuItem.